Navigation menu link rows decide whether to show their icon from the link's target instead of its image, so almost every row shows an icon and the image loader is handed the page address. Rows should show an icon only when they actually have an image URL.

Today `resolveUrl` in `NavigationMenuLinkViewModel` reads `menuLink.linkUrl`, runs it through `LinkParser.parse` and returns the resolved URL. The binder uses that result both to make the icon visible and to give `ImageLoader` its source. So any row with a link the parser accepts gets a visible icon, and the loader fetches the destination page rather than the picture. A row with an image but no link would get none. The fix is to resolve `menuLink.iconUrl` through the same parser. I keep the parser step rather than passing the raw string, because relative paths like "/img/library.png" need the site base. The method still caches nothing, and the binder still calls it several times per bind. That is cheap enough to leave for now. A null `iconUrl`, or one the parser rejects, yields null, which hides the icon.

Other changes go with this. The binder's comment must say iconUrl. The imports move to `app.ui.menu`. `MenuTheme`'s `iconStyle` and `plainStyle` become text-column layouts, so icon-less rows keep the same text indent as rows with an icon. The binder factory probably needs the view model registered. A test should bind a row that has both a link and an image and a row with a link but no image. It should check that icon visibility follows the image, that the click still opens the link URL, and that the plain row's text indent equals the icon width plus its end margin.